The chat attachment fragments don't compile on their own against plain AndroidX. They import the host app's `AppUtils` and `MiscUtils` helpers for the permission-rationale check and for building bundles. They also call `FileProvider`, `FragmentManager` and `FragmentTransaction` through short, unclear method names that are not part of the public library API. Both fragments also need to match the custom-flow check now exposed by `ZFlowDetails` in gc_base. The chat SDK should build and behave the same as a standalone library: the same camera capture, permission handling and chat fragment hosting, with no dependency on app-level code.

Today the fragment's `onCreate`-time setup and `onViewCreated` both ask `ZFlowDetails.isCustomFlowLoaded()` as a function call. When a custom flow is loaded, `onViewCreated` hosts a `ChatFragment` in `R.id.chat_area` under the tag "chatTag". It first checks the child manager with `fm.B("chatTag")` and sends a "chat" result carrying `appId` through `fm.b0` with a bundle from `MiscUtils.bundleOf`. It then either adds a new fragment with `fragmentTransaction.j(...)` or reuses the tagged one with `.l(...)`, and finishes with `.d(false)`. The camera path builds its photo URI with `FileProvider.d(context, photoFile, authority)`. The permission callback consults `AppUtils.shouldShowPermissionRationale` before sending the user to the app details settings screen.

The problem is that none of this is expressed in terms a library consumer can build against. `app.manager.AppUtils` and `app.shared.MiscUtils` belong to the host app, not the SDK. The single-letter calls are unclear, and their behaviour can only be inferred from context. `ZFlowDetails` is also changing in gc_base so that the custom-flow state is read as a property, so the function-call form stops compiling.

I'm mapping each call to the standard AndroidX API it plainly corresponds to:
- `findFragmentByTag` for the tag lookup.
- `setFragmentResult` for the "chat" result.
- `add(R.id.chat_area, chatFragment, "chatTag")` for inserting the fragment.
- `show(chatFragment)` for the reuse branch.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check.
- `androidx.core.os.bundleOf` for the bundle.

I prefer this over writing a local copy of `AppUtils` or `MiscUtils` inside the SDK. That would keep the app-specific indirection alive for no gain, since AndroidX already provides these exact operations. The `AttachmentChatFragment` sibling uses the same rationale helper and custom-flow check, so it gets the identical treatment to keep the two fragments consistent.

Two spots need care. First, `FileProvider.d` takes the file second and the authority third, while `getUriForFile` takes the authority (`packageName + ".chatprovider"`) second and the file third. I have to reorder the arguments, not just rename the call. Because the types differ, a wrong order would at least fail to compile.

Second, the meaning of `.d(false)` is unclear from its name. I'm replacing it with a plain `commit()`. This runs in `onViewCreated`, before the fragment's state has been saved, so an ordinary commit should be appropriate there. I'll still keep an eye on any state-loss warnings during rotation.

Outside this file, `ZFlowDetails` in gc_base has to expose `isCustomFlowLoaded` as a property that is reachable statically from Kotlin. Every remaining caller of the old function form across the SDK needs updating. The build configuration probably also needs a direct dependency on androidx.core if it isn't already declared. The app-module dependency can go once no file imports from it, though that still needs a look across the other changed files.

Tests should pin down the behaviour that must not drift:
- With a custom flow loaded, the first `onViewCreated` adds exactly one `ChatFragment` tagged "chatTag" into `R.id.chat_area`.
- A second pass shows the existing fragment rather than adding a duplicate.
- Both paths deliver a "chat" fragment result whose bundle contains the `appId`.
- The camera intent's `EXTRA_OUTPUT` URI resolves under the ".chatprovider" authority.
- A denied storage permission with no rationale due opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package.